The playlist managers open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private, and one manager even carries a comment to explain it. The access mode should be stated by name in every playlist manager, for both reading and writing status.

In Audio629671_PlaylistManager, the static status reader calls context.getSharedPreferences(PREFS_FILENAME, 0), and persistStatus calls getSharedPreferences(PREFS_FILENAME, 0). The 0 is MODE_PRIVATE, so the behaviour is right, but the intent is hidden. Another manager needs a comment that says "Mode 0 is MODE_PRIVATE" just to make this clear. I will pass Context.MODE_PRIVATE in both places. The value is the same, so the stored file and its keys do not change. Status already written by earlier runs still reads back, and the PlaylistStatus.valueOf handling is untouched.

The same literal appears in each sibling Audio6296xx_PlaylistManager, so I will update them all together, reader and writer alike, to keep them consistent. In the one that has the explanatory comment, I will drop the mode remark and keep the note about matching file names. Each file needs an android.content.Context import, and I still have to check where it is not already present. Since the value does not change, a test should only confirm that status written by the write method is still returned by the read method.